The download progress dialog in the toolbox screen is held in a field called `loadingDialog2`. The name says nothing about what the dialog is for, and the "2" hints at a first loading dialog that a reader cannot find. Anyone reading the download, success and failure paths has to work out that this field is the "downloading" dialog. Please give it a name that states its purpose, so the download flow reads plainly and later edits don't mix it up with any other loading indicator. Behaviour must not change.

Right now the activity keeps a `Dialog` field named `loadingDialog2`. `showDownloadDialog` builds it from the `loading_dialog` layout, blocks touches outside it, shows it, and sets its text to the downloading string. Several places then close it. `showDownloadSuccess` cancels it outright. The failure branch in `downloadFile`, the check in the start-download code when the target file falls outside the save directory, and the `runOnUiThread` failure runnable each cancel it only if `isShowing()` is true. So the field has one clear job, which is the download progress dialog, but its name hides that job.

I am renaming it to `downloadDialog`, which matches the existing method `showDownloadDialog` and the `downloadHandler` naming. I considered folding the create/cancel logic into helper methods, but that would make this more than a rename and could shift timing. A pure rename keeps every call site doing exactly what it does now. It is a private field, so the edit should stay within this class. Every reference has to change together: the declaration, the success path, the create method, and the three guarded cancel sites. Missing one would break the build rather than cause a quiet bug, so the compiler will catch any I miss. I still want to search the class for any other use of the old name outside these spots, and check whether anything refers to it by name in a non-Java way, such as reflection or a comment.

There are no behaviour edge cases, because control flow stays as it is. One thing stays worth noting without changing it: `showDownloadSuccess` calls `cancel()` with no `isShowing()` check, unlike the other sites. The field is also only assigned inside `showDownloadDialog`. That asymmetry carries over unchanged, and I won't touch it here.

A rename needs no new test. The project should build, and a manual download should still show the "downloading" dialog and dismiss it on both success and failure. If there are UI tests for the toolbox download flow, they should pass unchanged.